Java listener classes that work with the web view screen cannot cleanly reach its open bottom sheet, its open alert dialog or its back handling, because these are module-internal and tied to one concrete sheet and one concrete dialog class. Other code needs to use them directly and store any bottom sheet or dialog there, without depending on those two classes.

Right now `WebViewFragment` holds `bottomSheet` as an internal `BottomSheetWebClientFragment?` and `dialog` as an internal `InAppBrowserAlertDialogFragment?`, and `handleBack()` is internal too. Kotlin's `internal` is awkward from Java, where such members get mangled names. The Java listeners nearby are being moved to plain calls such as `dismiss()`, `show(...)` and named setters, so they should reach these members under their normal names. The fix is to drop `internal` and widen the two fields to `BottomSheetDialogFragment?` and `DialogFragment?`, importing both base types. I could keep the concrete types and only change visibility, but callers mostly need show and dismiss. The base types let any sheet or dialog be tracked in these fields.

Widening the types has a cost. Any existing code that reads these fields and calls methods found only on the concrete classes now needs a cast or a change, so I still need to check every use before building. `handleBack()` itself keeps its logic: it unwinds web history first and only leaves the native screen when the web view cannot go back. A test should pin down that behaviour, and that the fields accept other sheet and dialog subclasses.